The "Check for Updates Now" row in the update-check content still calls the settings item helpers under an outdated class name. The other settings screens use the current helpers. This row should use them too, so everything compiles against one set and behaves the same.

UpdateCheckContent imports app.ui3.SettingItems and calls its actionItem to draw the "Check for Updates Now" row. The settings screens in SettingsScreensKt use app.ui3.SettingsItems for SectionHeader and actionItem. The helper class is settling on that name, so this reference would point at a class that is going away. The simplest fix is to switch the import and the single call site to SettingsItems. I keep the arguments exactly as they are: the icon, title, subtitle, the false flag, the remembered ChainedAction cast to Function0, the composer, and 432 and 8. Adding a shim or alias under the old name would only keep two names alive.

Next, I need to check that SettingsItems.actionItem has the same parameter list as the old method. I also need to search the project for any other SettingItems references, because the old class probably disappears alongside this change. A test, or simply a build, should confirm that the update row still renders with its title and subtitle and that tapping it still runs the remembered action.